Several operations of the parking entry record service still throw "unsupported operation" errors, so the screens that use them fail. Operators cannot see the entry photo of a vehicle record or of a parking meter record. They cannot correct a misread plate on an entry by typing the right one. They cannot search entry records by part of a plate to find the one to correct. These operations should return the stored photo path (or nothing when there is no record), save the corrected plate or report a data error, and list entries whose plate matches the search text.

Right now getPhotoByRecordinId, getPhotoByParkingMeterId, manual and searchManualInfo in ParkRecordinServiceImpl all throw UnsupportedOperationException. Anything that reaches them, such as the photo preview and the manual plate correction, fails at once. The data they need already exists: ParkRecordin carries the entry photo path in getPhotoPathIn, and ParkParkingMeter probably has an entry photo path of the same name. The class has no DAO for the meter records yet, so I need to inject ParkParkingMeterDao next to parkRecordinDao.

The argument order matters. As I read the callers, the record id arrives in the second parameter (type) for both photo lookups, and manual gets the typed plate in channelId and the entry's id in carNumber. I want to match what the callers actually pass rather than what the parameter names suggest, so I'll look up by the argument that holds the id. I'll leave comments at those spots because the names mislead. Before settling this I should check the callers once more. Each photo lookup returns the stored path, or null when no record matches. For the meter I return null straight away when the id is blank, rather than sending a blank key to findById.

For manual I look up the entry first. If it is missing, or the typed plate is blank, I return the "common_prompt_dataError" key so the caller can show it. Otherwise I set the new plate on the entry, save it, and return null to mean success. For searchManualInfo I don't write a new query. I reuse getByCondition with a ParkRecordinItem whose likeCarNumber is the search text, so filtering stays the same as in the existing listing.

Tests should cover these cases. An entry photo returns the stored path for a known id and null for an unknown one. A meter photo returns the path for a known id and null for a blank or unknown id. For manual, an unknown id and a blank plate each give the error key and save nothing, and a valid call changes the stored plate and returns null. For searchManualInfo, a partial plate returns only the entries whose plate contains that text.